When a lesson's share dialog is built from course data, a missing course title or subtitle shows up as the literal word "null" in the shared title. A course with neither still passes the empty-title check and gets shared. Missing parts should be treated as empty.

In UnitFragment the share dialog builds its title with data.ttl + data.cttl. In Java, concatenating a null String yields "null", so a course with no subtitle is shared as something like "Titlenull". Because the joined result is never empty when either part is null, the !TextUtils.isEmpty check on the title cannot fail in that case. So a course with neither ttl nor cttl still has the dialog shown, with "nullnull" as its title. The comment says courses missing a title are not shared, and the code does not hold to that.

I'll compute a local title once, turning each null part into an empty string, then use it for both the emptiness check and setData. Computing it once keeps the check and the displayed value consistent. CourseActivity has the same concatenation pattern and gets the same treatment. A test should cover null ttl with a non-null cttl and the reverse, where the title is just the present part. It should also cover both null or empty, where the dialog is not shown.